The multi-content view model's helpers don't line up with the model's own methods: argument names in calls don't match the callees' parameters, so the module probably doesn't build. Saved-news checking and page-info reporting need to pass each value to the right parameter.

The helper MultiContentViewModelCheckIfSavedNewsAndSendPageInfo1 takes headerTitle, headerEditoriaLabel, dataLayerEditoriaPath and similar names. After the favorite check it calls model.sendPageInfo, reusing those same names as named arguments. sendPageInfo probably declares the shorter names the view model uses elsewhere: title, editorialTitle, editorialPath, editoriaUrl, structureTree, style, isFavorite, editoriaLabel, externalSource and id. Kotlin named arguments must match the callee's names, so the call doesn't resolve.

I keep the helper's own parameter names, since the view model is being changed to call it with exactly those names. I only rename the arguments at the sendPageInfo call. Renaming sendPageInfo's parameters instead could break its other callers. The mapping needs care in three places: subTitle goes to editoriaLabel, isContentAddedToFavorite goes to isFavorite, and postId goes to id. externalSource keeps its name. The open-URL helper and the view model wrappers are being fixed the same way. A test should check that sendPageInfo receives each value under the right name, especially id and the favorite flag.